The network outage screen no longer builds against the module's current shared APIs. The fragment still extends and implements base types and listener interfaces that have since been reshaped. It calls a colour helper, a banner field and a dialog factory in forms that no longer match. Its listener override uses a nullable signature that the interface no longer declares. The template model also builds the fragment through an entry point that does not line up. I want the outage fragment and the code that creates it brought back in line, so the module compiles and the outage banner and dialog keep their current look and behaviour.

Today the fragment extends AccordianBaseFragment and implements OutageAdapter.AdapterListener. It styles the banner with ViewHelper.isValidColorCode guards before each Color.parseColor call. It prefixes the list description with banner.messagePrefix and opens the outage dialog through NetworkOutageDialogFragment.factory.newInstance. It overrides onActionClicked with a nullable Action. Each of those references is out of step with the code around it. The adapter's callback contract is now OutageAdapter.OnLinkClickListener, and its onActionClicked takes a non-null Action. The screen's base is probably ActionFragment. The banner model exposes subtitle rather than messagePrefix, and the dialog fragment exposes newInstance directly. Sibling screens such as MessageDialogFragment and SetupConfirmationFragment are moving to ViewHelper2 for the same colour checks, and PlanCarouselCardFragment already uses it.

The cause is drift, not a logic fault. Shared types were renamed or reshaped, and this screen still refers to the old forms. So I am not redesigning anything. I am repointing each reference to the current API and keeping the guard-then-parse pattern exactly as it is. An unrecognised colour string still leaves the view's existing colour or background in place, except for the icon tint, which parses banner.textColor under a banner.bgColor check; a missing banner message or title still hides its view.

When building its response handling event, NetworkOutageTemplateModel calls NetworkOutageFragment.getInstance(this), while the companion object declares newInstance(baseResponse). I could add a getInstance alias, but that leaves two names for one factory. Instead I will point the template model at newInstance. I will also mark newInstance with @JvmStatic so Java callers can reach it without going through Companion. Some Java callers probably exist, but they still need a look. The dialog follows the same idea: I call NetworkOutageDialogFragment.newInstance(it) and keep showing it with the class name as the tag. It is still shown only when the activity and its fragment manager are present.

Making onActionClicked take a non-null Action matches the new interface. The existing action?.let wrapper becomes redundant but harmless, and it still forwards to dispatchAction. Moving from AccordianBaseFragment to ActionFragment is the riskiest part. I need to confirm that handleAction and any lifecycle hooks the fragment relies on exist on the new base with the same meaning. I also need to check that callers that cast to the old base type are updated. Swapping messagePrefix for subtitle changes which text sits before the description, so I should check with the banner model that subtitle is the field meant to carry that prefix.

A test should pin down several behaviours. Invalid or null colour codes do not throw and leave the default colours in place, except that an invalid textColor with a valid bgColor throws in the icon tint. A null message hides the list description. The subtitle is rendered as the description's prefix. Tapping an outage link passes a non-null action through to dispatch. The template model produces a NetworkOutageFragment whose arguments carry the response it was given.